After a merchant registers, the page calls back into the app to show the "registration succeeded" prompt and then auto-login. In a real WebView that callback arrives on a background thread. Building and showing the dialog there can fail, so the welcome and the login step may never appear. The prompt should show reliably, and the test should call the bridge the way a WebView does.

Right now `loginFunction` on `RegisterAct` builds an `AlertDialog.Builder` and calls `show()` directly in the JavaScript-interface method. WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread, so this is UI work off the UI thread. That can throw, or it can silently misbehave. I'm moving the whole dialog construction and `show()` into `runOnUiThread`, and making the parameters final so the runnable can capture them. The OK handler keeps calling `LoginAct.context.Login(BusinessAccount, "10000", passWords)` and `finish()` as before. Posting only `show()` would still leave the builder running on the wrong thread, so I wrap all of it.

The test currently calls `bridge.loginFunction` on the test's main thread, which hides the bug. I'll run that call on a separate thread, as the WebView does. Any throwable gets captured and asserted null, with its text as the failure message, so a crash on the bridge thread fails the test. The existing wait for the welcome message with `Host.waitFor` then checks that the dialog still reaches the UI thread. The test also still clicks the positive button.